Test helpers are copied across the Robolectric test classes. Opening the shared preferences file, signing a user in and launching to Home, and clicking a view then draining the main looper are each redefined or borrowed from HomeTest by other classes. Every test class should reach them from one common place, without the cross-class coupling.

Today HomeTest defines prefs(), home(hash) and click(view), and SignInTest keeps its own private click and prefs. NavigationTest calls HomeTest.prefs() and HomeTest.click, and another test statically imports click, home and prefs from HomeTest. CameraTest writes the "dorlaRixPref" preferences inline and drains the looper by hand. LocationTest opens the same file through app().getSharedPreferences. The sign-in copies in HomeTest, SignInTest and CameraTest each do the same thing: write "hashCode" and "isLogin" to "dorlaRixPref", then launchTo("HomeFragment"). The click copies run performClick and then idle the main looper.

All of these classes extend AppTest, which already holds launchTo and visible, so I'll make prefs, home and click public static there and delete the copies. Mode 0 and Context.MODE_PRIVATE are the same value, so using 0 changes nothing. Subclasses can then call the helpers unqualified. CameraTest's click(Activity, int) overload can delegate to click(View). NavigationTest's manual controller setup stays as it is. Unused imports in each file have to go. The existing tests, such as signedInSplashOpensHomeOrForcesUpdate and the camera flow, should keep passing through the shared home() helper.